The VIP screen's callbacks are hard to read because their identifiers carry no meaning. In the VIP level callback, the locals and parameters are named jsonobject, jsonobject1, s, s1, httpexception and responseinfo. A reader has to trace every use to tell the parsed response from the nested user-level object, or the result code from the end-time string. I want this callback, and its sibling callbacks and watchers, to use descriptive camelCase names that say what each value holds. Behaviour must stay exactly the same: same parsing, same fallbacks, same logging, same toast. This is a readability-only cleanup.

Right now onSuccess in VipLevelCallback does several things in order. It marks the VIP info as loaded before any parsing. It parses responseinfo.result into jsonobject and prints a debug line. It reads "result" into s. When s is "0", it pulls the nested "userLevel" object into jsonobject1, sets levelId from "lvId", and sets endTime from "endTime", falling back to vip.today() when that string is literally "null". When s is "1", it sets VIP0 with today's date. A JSONException is caught and its stack trace printed. The logic is fine. The problem is only that s versus s1 and jsonobject versus jsonobject1 tell a reader nothing.

I'll rename by role. The constructor parameter becomes jyhMyWangCaiVIP. The onFailure parameters become error and msg. The response becomes responseInfo, the parsed body json, and the result string resultCode. The nested object becomes userLevel, the end-time string endTime, and the caught exception e. The class name, the vip field, and the method signatures keep their types, so overriding RequestCallBack is unaffected. I could also tidy up the structure, for example the repeated getString("endTime") where the local already holds the value, or the dangling else-if formatting. I'm not doing that. Any structural edit turns a pure rename into a behavioural review, so the duplicate read stays as it is.

The same treatment applies to AccountInfoCallback (account, accountBonus, accountVirtual, virtualAmount), AmountWatcher (text, amount, leftAfterBonus), and the other listeners and fragments with single-letter or misleading names. An example like mHeaderHelper is really a LoadMoreFooter. Comments that mention old names, such as "j is 45", need updating with the variables. There is no new behaviour to test. A check should confirm that a result of "0" with endTime "null" still yields today's date, that a result of "1" still yields VIP0, and that malformed JSON still marks the info as loaded without throwing.